The dialysis visit editing screen uses bare numbers for its activity request and result codes. These include the codes for returning from text editing and picklist selection, and the codes for a saved or cancelled visit. This makes the screen hard to read and lets it drift from the codes the rest of the app uses. The screen should refer to the app's shared code definitions, with no change in behaviour.

Right now `onActivityResult` redraws the rows only when the request code is 2, 9 or 96 and the result code is 4, 11 or 97. Any other pair is ignored. `onClose` calls `setResult(261)` and discards the working visit. The save path calls `setResult(262)` before finishing and showing the "Visit Saved" toast. None of these numbers say what they mean, so a reader has to go and look up which activity returns 97 or what 261 signals. If someone renumbers a code in the central place, this screen would quietly stop matching. `ActivityDataManager` probably already holds named constants for these codes: the edit-text, picklist-select and multi-select request and OK/done codes, plus the dialysis-visit OK and cancel codes. I'll refer to those rather than define new local constants, so there is one source of truth.

The main risk is a silent behaviour change. Each constant has to carry exactly the value it replaces, and I still need to check that in `ActivityDataManager`. The constants also have to be `static final` compile-time ints, or the `switch` cases won't compile. The comment above the save call still mentions 262 and 261 by number, which stays accurate as long as the values hold. A test should confirm that saving still returns 262 and closing still returns 261. It should also confirm that the rows refresh for all nine request/result pairs and for nothing else.